The line-stops information fragments override lifecycle methods under unclear short names such as r0, and read their arguments through t(). This hides the real Android lifecycle. They should use the standard fragment names so the code is readable and consistent with the other fragments.

In FragmentLineStopsInformationBase, the onCreate work sits in a method named r0. It logs through AppLog.debug, makes sure a Bundle exists, and puts layoutResId as workspace_base_content. It then reads informationRequest from the bundle returned by t(), and finally calls super.r0. The logic is sound; only the names are opaque. I am renaming r0 to onCreate, t() to getArguments(), super.r0 to super.onCreate, and the log call to AppLog.logDebug. The behaviour stays the same.

This only works if the same renaming happens across the whole set together. The sibling fragments move A1 to setArguments, o() to getActivity(), and w0 to onDestroy, and FragmentBase and AppLog probably need the matching names. If I renamed only this class, the @Override would not compile against a parent that still declares r0. A test should confirm that a fragment created through newInstance still reads informationRequest after onCreate, and that a null savedInstanceState still gets layoutResId.